The withdrawal request in the cash-extraction screen reads a shared parameter list that gets cleared and refilled on each submit. If the user submits again while an earlier request is still running, that earlier request can post the wrong or partial form. Each withdrawal should send exactly the values from its own submission.

Right now the submit handler calls requestParams.clear() and then adds the session id, the md5 param, the account param and the other values to the same list object. WithdrawTask.requestWithdraw then reads that field from a background thread inside HttpUtils.httpPost. If a second tap happens while a task is in flight, the running request can see the list half-cleared or filled with the new values. Worse, the list can be modified while it is being iterated.

My fix is to build a fresh ArrayList on each submit instead of clearing the old one, and have WithdrawTask copy the reference into a final field when it is constructed. That field initializer runs on the UI thread, presumably right after the list is filled, so each task keeps its own snapshot. I still need to confirm that the task is created after the list is populated, and that requestParams is not final. A test should fire two submissions back to back and check that each request body matches its own input.